SameNewsFragment no longer fits the current fragment base classes or the news list adapter API. It still extends the generic BaseScreenFragment with binding and view-model type parameters, and it updates the adapter by assigning to `newsAdapter.items`. Neighbouring screens such as SearchFragment and NewsListFragment are moving to a common Hilt-injected base and a method-based item update, so this screen needs the same treatment. Related news should still show, refresh when the view model emits, and update single articles in place, with dependencies injected only once.

Right now SameNewsFragment extends BaseScreenFragment<ListContentPlusToolbarNewBinding, SameNewsViewModel>. It pushes items into `newsAdapter` by assignment in three places: the `viewModel.adapterItems` collector started in `launchWhenCreated`, and two handlers that find an ItemArticle by article id and swap in a rebuilt ItemArticle at the same index. The comment there says a new list is assigned rather than editing in place, so that the adapter notices the change. I want to keep that.

I'll change the superclass to Hilt_SameNewsFragment. It extends BindingFragment and overrides `inject()` with an `injected` flag, so the component injects the fragment at most once, even if the base asks more than once. This matches how SearchFragment and NewsListFragment are being changed. I don't want to keep the generic base and patch around it, because the other screens are leaving it. Because BindingFragment has no type parameters, I still need to check how `viewModel` and the binding are obtained in this class now that the base no longer supplies them by type.

For the adapter I'll call `setItems(...)` everywhere, and still pass it a fresh list built with `toMutableList().apply { set(...) }`. Reading `newsAdapter.items` to build that copy should keep working, but I still need to confirm the getter is still there. The lookup with `.first { ... }` still throws if no article matches the id. I'm leaving that alone rather than changing behaviour here.

A test should check three things. When an article updates, the adapter gets a new list instance where only that index changed and `layoutResId` is kept. Every emission from `adapterItems` reaches the adapter. Injection runs once.